The forwarder callbacks in app.callbacks implement util.Listeners.Event. Each invoke also passes the listener through an opaque android.support.v4.media.a_2.a helper before forwarding it. These events should plug directly into ExoPlayer's ListenerSet event type, with no extra unclear call before forwarding.

ForwarderWithIntB is a small event object that holds a consumer and an int index. On invoke it receives the target listener as an Object, passes it to android.support.v4.media.a_2.a, then calls EventDispatcher.forwardIntB with the listener, the index and that object. Its sibling forwarders follow the same pattern, and so do ForwarderWithInt, the String, DataSpec and Response variants, and ForwarderOnly. The interface they implement, util.Listeners.Event, is probably only a thin wrapper. What the a_2.a call does is unclear: it takes the object, and nothing else in invoke depends on a result from it.

My plan is to have the class implement ListenerSet.Event<Object> and to drop that call, so invoke only forwards. I'll apply the same edit to every forwarder so that they stay uniform. Keeping the type parameter as Object preserves the existing invoke(Object) signature. Code that builds these objects or queues them on a listener set still needs a look, to confirm it now expects ListenerSet events. A test should check that invoke calls forwardIntB once, with the stored listener, the stored index and the given object unchanged.